Several places in the ad SDK still carry leftover statements that do nothing: bare `TextUtils.equals` calls whose result is thrown away, and redundant final copies of variables used only in inner classes. These clutter the load and readiness paths and mislead readers. The cleanup must leave behaviour unchanged.

In `PublishAdManager`, both `isAdReady` paths call `TextUtils.equals(format, "2")` just before looking up `formatHandlers.get(format)`. The result is discarded, so the call has no effect. A reader might guess that format "2" is meant to be special-cased, but nothing acts on it. The lookup by `format` is what actually decides readiness. In the load path, `finalExtraInfo` only copies `extraInfo` so that it can be passed into `handler.internalLoad`. That argument is not captured by the anonymous `LoadCallback`, so the copy is not needed. I can pass `extraInfo` directly. I'm keeping `finalAdLoadListener`, because the callback probably refers to it.

The sibling files get the same kind of tidying: bare `getInstance()` calls in front of static calls, casts of `null`, and a redundant alias in `PreloadManager`. Where I drop a `(Type) null` cast, I still need to check that the overloads stay unambiguous. Since behaviour shouldn't change, existing tests for `isAdReady` per format and for loading with extra info should pass unchanged. They should confirm that `extraInfo` still reaches `internalLoad`.